In the cart's refresh view, the action button only works in edit mode, where it removes the chosen items. Outside edit mode, pressing it does nothing, so a user who has chosen items has no way to check them out. Pressing the button outside edit mode should open the order page with the chosen items, grouped by store. Stores with nothing chosen should be left out.

Today `act()` builds the chosen items with `chosenItems()`. It calls `presenter.remove` only when `editMode` is on and something is chosen, and otherwise it silently returns. The empty-selection guard is tied to edit mode, so I will pull it out as an early return that applies to both branches. That way neither a removal nor a checkout fires with nothing chosen. In the non-edit branch I call a new `checkout` on the cart presenter. That method puts a list of store groups into `ActivityTransferData.mShoppingCartReseponsesList` and starts `OrderActivity`. On that side, `OrderAdvancePresenter.requestCartAdvance` walks the groups' details.

I can't reuse the flat result of `chosenItems()` for this, because the order page expects per-store groups. So I walk `rows`, take each `ShoppingCartReseponse` row, and build a fresh copy carrying `storeId`, `storeName` and only the items with `isChoose`. I skip copies that end up empty. Copying, rather than passing the adapter's own store objects, keeps the cart's state untouched and means the order side never sees unchosen items. The order side does also accept `"1".equals(item.selected)`, so it would filter anyway, but I shouldn't rely on that.

A test should pin down several cases: with nothing chosen, neither remove nor checkout is called; edit mode still removes; non-edit mode passes only the stores that have chosen items, and each carries only its chosen items, in row order.